In the list adapter, the SharedPreferences handle used to read the "key_checkbox_facts" setting is named maximizefacts in both row-building paths. The name reads like a flag rather than a preferences object, which is confusing next to the boolean facts it feeds. Give it a clear, generic name in both places, with no change in behaviour.

Both row types in MyCustomListAdapter fetch the default SharedPreferences from vi.getContext() into a local called maximizefacts, then read "key_checkbox_facts" into facts. A true value sets the fact view to GONE; a false one makes it visible again on recycled rows. The local is only a handle to the whole preference store, yet it is named after one setting, and its "maximize" wording does not match the checkbox meaning, which hides the facts. That makes the code misleading to read. I am renaming it to prefs in both the first row type and the holderTwo path. I could pull the lookup into a shared field or helper, but that goes beyond a naming fix, so I keep each local where it is.

The variables are method-local, so the rename touches nothing outside these two blocks. Both blocks still read the same key with the same false default, and visibility follows the same rule. There is nothing new to test beyond confirming that the fact line still shows and hides as before for both row types.